The P1 tests start screens by a string name that is looked up at run time. When a screen class is missing or renamed, the test is silently skipped instead of failing. Now that these screens are in the build, the tests should name them directly. A missing screen should then break compilation and not go unnoticed.

Today P1Steps offers start(String, Intent). It calls screen(name), which does Class.forName on "com.car.cjj.android." plus the name. On ClassNotFoundException it calls assumeTrue(..., false), so a test such as homeSearchListsTheNewCarsAndOpensOne is skipped whenever HomeSearchResultActivity cannot be resolved. That made sense while the screens were not in the build yet. Now it only hides typos and renames as skipped tests. I drop the string overload and screen() together with the Assume import. The class-based start(Class, Intent) stays.

Every caller has to move to a class literal. In this test that means HomeSearchResultActivity.class, which needs an import from ui.search, and ShopsActivity.class. The test file probably sits in com.car.cjj.android.ui.home, so ShopsActivity needs no import. The same edit goes into the other P1 tests: BindCar, Update, HomeJobs, SearchHistory, FirstRun and LeftSlider. Nothing should still call start with a string. The compiler will confirm that.

The behaviour of each test stays the same. The point to check is that a missing screen now fails compilation rather than showing up as a skipped test.